In the far-distance rendering path of EndLightModel, the reciprocal of the distance scale is stored in a variable called dist1. It reads like a second distance, but it is only used to undo the glScaled call after the lamp face is drawn. Please rename it so that its purpose is obvious to anyone reading or changing this rendering code. Keep the rendered output exactly the same.

Right now, when the light is on and dist is greater than 8, the code turns dist into a scale factor, 1 + (dist - 8) / 6. It wraps playerAng to 360 and computes dist1 = 1 / dist. In both the green branch (within 45 degrees of the base angle) and the red branch (within 45 degrees of the back angle), it scales up by dist, renders modelREDL at 240, and then scales by dist1 to restore the matrix. The name dist1 hides that role, and the comment above it repeats the confusing name. I'll call it inverseScale, because that is exactly what it is. I'll update the comment to use the same name and leave the arithmetic alone.

I considered a larger cleanup. One option is to replace the paired glScaled calls with glPushMatrix and glPopMatrix. Another is to rename dist itself, since it is reused to hold the scale. I'm not doing either here: the first would change GL state handling, and the second reaches further than this task asks. This is a local rename inside one method, so no other file should depend on it. There is also no behaviour change to test. The check is simply that the project compiles and that the far-lit lamp still renders at the same size, with no scale leaking into later draws.